The bookmark tree helpers use misleading names. "Folder" here only means a node with no parent, and "selected" only means a node whose parent is expanded. Neither has anything to do with real folders or with the user selecting something. Anyone reading the adapter or the tree utilities will guess wrong about what gets shown and what can be expanded. I want the predicates and the filter helpers named after what they actually check: top-level nodes and visible rows. Nothing the list displays should change.

Today `BookmarkNode.isFolder()` returns true when `parent == null`, and `isSelected()` returns true when the node has a parent and that parent is expanded. `BookmarkTreeUtils.filterSelected` keeps nodes that are folders or selected, and calls `prepareNode` on each one it keeps. `filterFolders` keeps the parentless nodes. `flattenBookmarks` walks each of those from level 1 up to `maxDepth`. The logic is fine, but the names describe a different concept. Even the Javadoc has to say "folder-flagged", which admits the flag is not really about folders.

I am treating this as a rename that keeps behaviour exactly the same. I could add a real folder notion or change the predicates, but that would change which rows appear, and nobody asked for that. So `isFolder` becomes `isTopLevel` and `isSelected` becomes `isParentExpanded`, each with an unchanged body. The utilities follow: `filterSelected` becomes `filterVisible`, because its result is the set of rows on screen, and `filterFolders` becomes `filterTopLevel`. I also update the Javadoc and the comment in `flattenBookmarks` so they say "top-level node". A few local names stay as they are, such as `selectedNodes` and the loop variable `folderNode`. They are harmless, though I might tidy them later.

These are public methods, so every caller has to move with them. `BaseFolderAdapter` calls `filterSelected` in its constructor and in `toggleExpanded`, and it tests `isFolder()` in `toggleExpanded`, so those three places switch to the new names. I keep its condition's logic identical, and its comment is reworded to match the new predicate name. I still need to search the project for other users of the four old names, because anything I miss will simply fail to compile.

A test should pin down that behaviour is unchanged. Build a small tree with a root that has children and a collapsed child that has its own children. Check that `filterTopLevel` returns only the parentless nodes. Check that `filterVisible` returns the roots plus the children of expanded parents, in their original order, and leaves out the grandchildren of a collapsed node. It would also help to confirm that `flattenBookmarks` with a given `maxDepth` still produces the same flattened sequence as before.